Many activities and fragments check whether an HTTP request succeeded by comparing the status code to a bare 200. These magic numbers make the intent less clear and are inconsistent. The success checks should say what they mean by using the library's named status constant.

In StoreQiYe, the request runs on a background thread through httpclient.execute with the timeout parameters set. It only reads the body with EntityUtils.toString and posts a Message when getStatusLine().getStatusCode() equals the literal 200. The same literal comparison appears across the app: EntryActivity, CityCourierSend, MyWallet, MingXiList and others. The code already depends on Apache HttpClient, so HttpStatus.SC_OK from org.apache.http is available and equals 200. Using it changes nothing at runtime and makes the check read as "OK" instead of a number. Nothing new needs wrapping in a helper.

Each file needs the org.apache.http.HttpStatus import next to the existing HttpResponse import, and the comparison swaps the literal for the constant. Behaviour stays the same. Other 2xx codes are still treated as failure, exactly as before. No new test is needed beyond confirming that everything compiles and that a 200 response still reaches the handler.